The Studio screen, which lists the slideshow videos the app has made, has problems. Renaming a video uses a fixed storage path that is wrong wherever the app's video folder is elsewhere. The renamed file and its media-store entry can then point at a folder that does not exist, and the rename quietly fails. After a multi-delete, the deleted videos stay in the selection and selection mode stays on. The screen should keep all file operations inside the app's real video folder and leave a clean state after deleting. It should also be possible to test it end to end.

In StudioActivity, onCreate already asks the media scanner to look at the app's video folder through a shared directory field. The rename path ignores that field. The rename dialog handler, renameVideoFile's ContentValues DATA column, its log line and the final renameTo all build "/storage/emulated/0/SlideShow/" + name + extension by hand. That works only on a device whose primary external storage is mounted there and whose folder has exactly that name. Anywhere else, the rename writes a MediaStore row and moves the file to a path that does not exist, and the user gets no useful feedback.

The fix is to build every one of those paths from the same folder field the scan broadcast uses, which is now reached as a_2.d. The name of that class is unclear, but it is the single place the folder is kept. A test already sets it to the external storage directory plus "SlideShow", so the code and the tests share one source of truth. I join it with "/" before the name, the same way the old literal ended with a slash. I could add a new constant or compute the path from Environment in this activity, but that would create a second definition of the folder that could drift from the one the rest of the app uses. Along the same lines, the store helper calls move to StoreUtils: isAppInstalled, showPromoteDialog in place of showAd with the same package and count, and openStore for the trimmer app. The promo logic around the count_pro preference stays the same.

The multi-delete flow has its own gap. After the loop removes each selected video from disk and the media store and decrements selectedCount, nothing clears selectedVideos or resets selectionMode. So the next action works on stale items, and the list may still draw check boxes. I clear the list and turn selectionMode off before refreshList and updateSelectionTitle run, so the title and rows reflect the empty selection.

startActionMode currently throws away the ActionMode that startSupportActionMode returns. StudioActionModeCallback's onDestroyActionMode nulls activity.actionMode, which only makes sense if the activity holds the mode. Keeping the return value lets the activity refer to and end the mode later. The callback dispatches the delete menu item to confirmDeleteSelected, so that method and applySortOrder lose their private modifier. That lets the callback, and tests in the same package, reach them.

Edge cases I am watching: confirmDeleteSelected still returns early when nothing is selected, so no dialog appears for an empty selection. Names with forbidden characters still get the toast and never reach the file code. If the folder field holds a path without a trailing slash, the explicit "/" keeps the join correct. If it ever ends with a slash, a double slash is harmless for File. Whether renameTo's result should be checked is a separate question that I leave alone here.

A test should set the folder field to a temporary external directory and rename a video. It should then assert that the file exists under the new name in that directory and that the old path is gone. Another test should select several videos, delete them and confirm, then assert that the files are removed, selectedVideos is empty and selectionMode is false. A third should start the action mode and check that the activity holds it and that destroying the mode clears the selection and the flags.